When the mortgage calculator dialog is recreated, for example after rotation or after the process is restored, only the loan term, listing number, advanced-options state and title flag come back. The other starting values, such as down payment, taxes and insurance, are lost, and the property price does not match what the user last saw. After recreation the calculator should show the same starting values, with the price the user last had. Separately, the keypad auto-scroll sometimes looks up a dimension through the fragment when it should not depend on the fragment, and that should be made reliable.

Right now `onCreate` reads only `loanTerm`, `mlsNumber`, `advancedOptions` and the title flag from `savedInstanceState`, and writes the listing number into the existing `inputs` object. `onSaveInstanceState` saves only those same pieces. Everything else in `CalculatorInputs` (property price, down payment and the tax and insurance starting values) is never saved, so a recreated fragment starts from whatever `inputs` holds at construction. It does not have the values the user was working from.

Saving each field under its own key would work, but it is brittle: every new field would need two more lines. Instead I want to put the whole `CalculatorInputs` object into the bundle with `putSerializable` and read it back with `getSerializable`. For that, the class has to implement `Serializable` and become a static nested class. A non-static inner class holds a hidden reference to the enclosing fragment, so serializing it would try to serialize the fragment too. After restoring the object, I override `propertyPrice` with the `"propertyPrice"` double from the bundle, because the price shown last is what the user expects. That key is probably already written somewhere in `onSaveInstanceState`, but I still need to check. If it is missing, `getDouble` returns 0 and the price would be wiped. The remaining restores of term, listing number and flags stay as they are.

One edge case: a bundle saved before this change has no `"inputs"` entry, so `getSerializable` returns null and the next line would throw. That only matters for state saved by an older build, but it is worth keeping in mind. The fields also need to stay serializable types, which the ones I can see (String, int, double) are.

The keypad scroll code runs inside a callback and calls the fragment's `getResources()`. That probably fails if the fragment is no longer attached when the callback fires. Using `keypad.getResources()` reads the same dimension without depending on fragment attachment. A test should rotate the dialog after changing the inputs and check that the down payment, tax and insurance values and the last shown price survive, alongside the term and listing number.